The ServiceInfo API has misleading names. A getter called getLocation returns service info, not a location. getDeviceField builds a whole event JSON template. Its parameters are named field, prefix, suffix and suffix2. Callers across the analytics, core and mapping modules can't tell what they're calling or what to pass. The names should say what each method does and what each argument means.

Today AnalyticEvent.buildJson calls getCore().getLocation() to get a ServiceInfo. It then calls getDeviceField("MAAS_ANALYTICS", deviceId, sessionId, eventType) and gets back a JSON string, or null. Neither name says that. The interface also has addFields(String measurementModuleInfo2, …) and merge(measurementModuleInfo2, deviceInfoJSON), whose parameter names are unclear. I'll rename the getter to getServiceInfo and getDeviceField to buildEventTemplate with parameters eventSource, deviceId, sessionId and eventType. I'll also rename addFields to addInstalledModules and give merge the parameters target and extra. Signatures and behaviour stay the same. This is a pure rename, not new wrapper methods, so no old confusing alias is left for people to keep calling.

Every implementer and caller has to move together. That means the SharedModule override and its super call, ModuleBase and the core getter, the AnalyticsEvents builders, MappingAnalytics, and the null check in AnalyticsNetworkService. Some AnalyticsEvents builders pass appid and venueId in the deviceId and sessionId slots, and MappingAnalytics passes a timestamp as sessionId. Those call sites keep their arguments in the same order, so the new names just sit awkwardly there. Behaviour doesn't change, including the null template that callers must still handle. So the existing tests should pass once renamed. They should still check that buildJson returns null when the template is null.